The accident-address setter in the SDK's coroutine layer still hands back a raw JsonElement, while callers want every call to return the public Response type, with failures arriving as an Error response. The address call needs to match so callers handle all results one way.

Today setAccidentTextCallCoroutine forwards correlationId, address and auth to impl.setAccidentAddress and returns its JsonElement. The sibling setters (time, first hit, damaged parts, circumstances, witnesses) are moving to Response together, along with the AccidentApi contract. The implementation member is now called `implementation` rather than `impl`. So this wrapper has to follow: return Response and delegate to implementation.setAccidentAddress, which probably already yields a Response. I would rather not convert a JsonElement into a Response here, because that would spread the conversion across every wrapper instead of keeping it in one layer.

Unlike the other setters, this one skips runCommand. It builds no payload and sends no RequestType, so the runCommand parameters rename and the mapper renames do not touch it. Because of that, any failure handling runCommand might add does not apply here. I still need to check how implementation.setAccidentAddress reports errors. A test should confirm that the address and auth reach the implementation unchanged and that its Response is returned as is.